Bookmarks don't remember how the page was being viewed. After jumping to a bookmark, the reader can land in a different page layout, lose the reflow image setting, or get a different reflow zoom. A bookmark should bring back the layout, whether reflow shows images, and the reflow scale it was saved with.

Today the inner state class in ViewState carries pageIndex, rotation, fitted, baseScale, fitMode, flags, pageWidth and the other fields, and its copy-from-other routine moves each of them across. Bookmarks save and restore only part of that set. Nothing there holds the page layout, the reflow image toggle or the reflow zoom, so a bookmark has no way to reproduce them. I'll add three fields next to fitMode: layout as an int defaulting to 0, showImage defaulting to true, and reflowScale defaulting to 1f. The copy routine must carry them too, or any copied state silently drops them.

Other pieces change with this. The bookmark column list gains three names. The toggle listener writes the three values as strings. The item click listener reads them back. showImage is stored as text, so it only comes back true when the stored text is exactly "true". Rows saved before these columns existed probably need a look, since reading a missing column could fail or yield null. The view code that applies state also needs checking so it honours the new fields. A test should save a bookmark in a non-default layout, with images off and reflowScale not 1. Restoring it should return all three values, and the copy routine should preserve them as well.